After a screenshot is cancelled or confirmed in the crop overlay, the main screen's capture state is not reset through the activity's current interface, and the bottom tool bar may not actually reappear. Both paths out of the crop screen should clear the capturing state and visibly restore the bottom tools.

ShotListener handles the two exits from the crop overlay. In onCancel and in the confirm handler after the ClickGuard.isFastClick(500L) check, it resets the activity by writing activity.paused = false and activity.bottomUtilsVisible = true directly. The activity's state is probably moving away from those fields. The capture-in-progress state becomes capturing2, and the bottom tools get a setter. Assigning a plain property only changes a flag and probably never touches the views. A setter lets the activity show or hide the tool views itself, so I call setBottomUtilsVisible(true) rather than keep writing a field.

The rest of each path stays the same. On cancel I still clear rl_shot and resume fileSaver if it exists. On confirm the reset still happens before the isCapturing branch starts its thread, so the state is cleared even though the file work runs later. The name capturing2 is unclear next to isCapturing, and I still need to check in MainActivity that the two mean different things. A test should check that both cancel and confirm leave capturing2 false and the bottom tool views visible.